Composable restart lambdas such as SubListItemsLambda return the Kotlin unit value through a short field reference, Unit.a, rather than the standard Unit.INSTANCE. The code should use the normal Kotlin runtime names so it reads clearly and matches the standard library the project compiles against.

SubListItemsLambda's invoke switches on its case. It recomputes the changed flags with updateChangedFlags(this.changed | 1) and calls HelpCenterSubListItems, TableRow or Table. Each branch then returns Unit.a. That field name is unclear, and the standard kotlin.Unit exposes its singleton as INSTANCE. So I am pointing all three returns at Unit.INSTANCE. Nothing else changes: the same composable is still called with the same items, composer and flags, so recomposition behaviour stays the same.

The same short reference appears in many sibling lambdas, in SavedStateRegistryController, and in the back-press call, which uses b() instead of onBackPressed(). I should fix these together and not leave a mix, because any leftover Unit.a probably fails once code builds against the real runtime. Afterwards a search for remaining uses is worthwhile. A test should check that each branch still returns the Unit singleton and still calls the expected composable.